The submit handlers open their SharedPreferences stores with a bare 0 as the mode, and explanatory comments are needed to say it means private. The mode should be stated by name, so readers can see the stores' access level without a comment to decode it.

In SubmitClickListener2's submit path, once every validation flag passes and mobileError is null, the code opens the "Permission Application" store through getActivity().getSharedPreferences with mode 0. It then clears the editor, so earlier values such as "Sign" disappear when no signature is present now. The 0 is only understandable through the comment above it. I'll pass Context.MODE_PRIVATE and import android.content.Context. That constant is 0, so behaviour does not change. The comment keeps only the part about clearing, which still explains something the code doesn't say by itself.

The same literal appears in SubmitClickListener for the "Leave Application" store, and I'm updating it the same way. The PDF model's bare font family number also gets named, in the same spirit. Other getSharedPreferences calls in the project probably deserve a look too. No new test is needed. An existing check should still find the stores readable and the cleared keys gone after submit.